Logging calls in the media player, and in several other modules, go through a helper class called LogUtils2 in com.calverex.device.base.info.viewmodel. The numeric suffix says nothing about what the class is for, and it leaves readers wondering whether an unsuffixed variant exists and which one to use. Callers should use a single helper named LogUtils from the same package, with the same methods and arguments. Nothing about what gets logged or how the player behaves should change. The point is to remove a confusing name and keep every module on one consistent logging entry point.

Today TRTSMediaPlayer imports LogUtils2 and calls it in several places. One is logErrorConcat4 in the onError callback of the lan_stream_set_name_pwd command. Another is logInfoFlag in setMirror and again in startPlay, which logs isPrivMjpeg under a "supportGyro" label. The last is logInfoPair in snapshot, once for the path and once for the built file name, and in startRecord. All of these are static calls that take TAG as one argument. Nothing in this class depends on LogUtils2 beyond these calls and the import.

The problem is the name, not the behaviour. The same helper is used from the family-management module, the mesh OTA use case, a push-key checker, a Kotlin fragment and a Tangram utility. Wherever it appears, the "2" reads as a leftover. The class should probably carry the plain name LogUtils and stay in the same package. That way each caller needs only its import and a class-qualifier change.

I could keep LogUtils2 as a thin deprecated class that delegates to LogUtils and migrate callers later. That leaves two names in circulation, and new code will keep picking the wrong one. Java also has no type alias that would make the two identical. A clean switch in every caller at once is simpler and gives the compiler the job of finding stragglers. Before I do that, I still need to confirm that LogUtils in com.calverex.device.base.info.viewmodel exists, or is being introduced, with exactly the same static signatures.

The detail that matters is argument order, because the methods are not uniform. logInfoFlag takes message, tag, flag. logInfoPair takes message, value, tag. logErrorConcat4 takes four strings, then the tag. I only change the class qualifier and leave every argument where it is, so TAG never ends up as the logged value. The Kotlin caller uses the same methods with string templates and needs the same care. Nothing else in the player moves: the snapshot file-name format built from isMirror, rotation and the current time stays the same, and so do the negative-return handling of snatShot and the startTimer cancel logic.

Because this is a rename, the main check is that the whole project compiles with no remaining reference to LogUtils2. A search across all modules, including the ones not touched yet, should return nothing. If any logging test exists, it should confirm that the same message, value and tag reach the log for a call like setMirror(true) or snapshot with a given path. That pins down that the argument order survives the change.